The test support code keeps its own copies of shared fixtures: a cached handle to the fake media store, plus duplicate "find view by text" helpers in several tests. Tests should use the one shared host directly, so what they register always matches what the app reads.

Right now the `Device` constructor calls `AppHost.start()` and then copies `AppHost.media` into a final `media` field. The photo helper writes a blank JPEG, sets its modified time, and registers it through that field. If `AppHost` ever hands out a fresh `FakeMediaProvider`, the copy points at a store the app no longer queries. That could happen on a later start or from another test. Registered photos would then silently not appear. I could refresh the field, but that only adds state. Reading `AppHost.media` at the moment of use is simpler and can't go stale. I still need to check whether anything outside `Device` reads `device.media` before I drop it. `root` stays as it is.

`ActivityHomeTest` has the same cached field, so I'll remove it there too, along with the now unused import. `Launcher` and `CameraActivityTest` each carry their own recursive `withText`. Both should delegate to `WallpaperHost.withText` instead. First I need to confirm that it also matches a TextView's text exactly and walks ViewGroups depth-first. The existing gallery, creations and camera tests should keep passing. If they pass, they show that photos registered through the shared store still appear in the app.